In the order history list, when an operation has several services, the services line shows a garbled object description instead of the first service's readable name, e.g. in "name and N more". It should show the first service's actual name, the same way a single-service operation already does.

In HistoryAdapter's bind for the top history item, the services text has three branches. With exactly one service it uses getServiceList().get(0).getName(). With none it uses an empty string. Otherwise it formats R.string.name_service_else with get(0) itself plus the count of the remaining services. That argument is the service object rather than its name, so the formatter probably falls back to the object's toString() and prints something unreadable. The fix is to pass get(0).getName() in the multi-service branch, matching the single-service branch. I'm not changing the format string or the count, which stays size() - 1.

The empty and single-service branches stay as they are. I should still check what getName() returns when a name is null or blank. The pricing change in SummaryObserver is a separate fix and doesn't affect this. A test should bind an operation with three services and assert that the services text contains the first service's name and the count 2, without the object's default representation. It should also confirm that one service shows just that name and zero services shows an empty string.